Ad slot types in the BabyBus ad plugin are written as bare integers (1, 3, 10, 13, 16). They appear both in the factory that picks a BO and in each BO's init call. Nothing ties the two together, so a typo or mismatch would go unnoticed. I want each slot referred to by a meaningful name instead, in both places.

Right now BBADMvReBo.init sets TAG to "mv推荐" and mAdFileName to "mvre/", then calls super.init(13). Its comment explains that 13 is the slot id. BBADSystem.createBo switches on the same bare 13 to construct a BBADMvReBo. The literal is duplicated, and the link between the two sites exists only by convention, so a comment is doing the work a name should do. I'm switching the call to a shared constant, Const.BBAdType.MV_RE, which also goes in the createBo case label.

The constants have to stay compile-time ints, because they serve as switch case labels. Their values must match the old literals exactly, or the factory will route to the wrong BO. The same treatment goes to INFIX (3), STARTUP (1), REST (10) and MV (16). The comment about 13 should probably be reworded to name the constant. A test should check that createBo(Const.BBAdType.MV_RE) returns a BBADMvReBo and that MV_RE still equals 13.